The Parcelable creator for JobWorkItem, like similar spots elsewhere in the project, stores each result in a throwaway local and then returns it. It adds noise and draws lint warnings. Clean these up so the code is tidier, with no change in behavior.

Inside JobWorkItem's creator, createFromParcel assigns readItem(parcel) to a local and returns it. readItem builds new JobWorkItem(parcel) into a local and returns it. newArray and newItemArray do the same for the array. Every local is used exactly once, straight after it is set, so it only adds a line and a name. Returning the expression directly does the same thing, with no change to evaluation order, exceptions or types. I keep the helper methods readItem and newItemArray as they are. They are public and other code may call them, so folding them away would be a wider change than this cleanup needs.

The same pattern, plus redundant casts on readParcelable and getParcelableExtra, probably shows up in other classes, and I'll tidy those in the same pass. There's no edge case here. Existing parcel round-trip tests should still pass as they are, and it's worth checking that createFromParcel and newArray still return a correctly typed item and an array of the requested size.